The coupon entries in the "选择优惠券" coupon picker, opened from the VIP order submit screen, should be laid out one coupon per row. The amount and coupon type sit on the left, beside the coupon name and validity date. This matches the wallet's coupon list, so a coupon looks the same wherever it appears. The test suite should guard that layout in the VIP purchase flow too.

The VIP purchase test already walks the flow to the order screen. It checks that the usable coupon "新人优惠券" is applied to the 30.00 plan, that the price drops to 25.00, and then moves on to payment without ever opening the coupon chooser. The wallet test is gaining a layout check for the shared coupon item. It takes the first holder of rv_coup and asserts that ll_item_coup_left sits beside rl_item_coup_right on the same row. I want the same guarantee where the item is rendered inside ChooseCouponActivity, because that screen probably reuses the item layout and could regress separately.

So in the VIP test, right after the price assertions, I'll click ll_coupon_act_buy_submit. Then I'll start ChooseCouponActivity from the intent that click produced and reuse WalletTest.holder on its rv_coup to get row 0, with the same assertBeside and sameRow checks. Reusing the wallet helper keeps the two checks identical rather than inventing a second way to inspect rows. I'll need to import ChooseCouponActivity. One thing still needs a look: whether opening the chooser in the test leaves the order activity in a state where the later payWay and pay-button steps still work. Nothing should select a different coupon, so the 25.00 price ought to stand.